The telephone grid, like other themed views across the browser, picks its night colors from BrowserApplication.initialized, a flag about startup state rather than the user's theme. Views should follow the actual night-mode setting, so dark colors appear only when night mode is on.

Right now TelGridViewAdapter checks BrowserApplication.initialized in both view-type branches of getView. When that is true it sets the label to #999999, otherwise to #5e5e5e. The flag's name says it tracks whether the application has been initialized, not which theme the user chose. Probably, once startup finishes, it stays true and every grid gets night colors even in day mode. The same pattern appears in many other places: SerGridViewAdapter, DragAdapter, HotCityAdapter, BrowserFrame.bindWebView, WebFragment, ConfirmDialog2, the wallpaper activities and fragments, NewSearchScreen, and others.

The fix is to check BrowserApplication.nightMode wherever the theme is decided. That needs a nightMode field on BrowserApplication that actually tracks the setting. Whether it exists, and where the toggle writes it, still needs a look. Both branches keep setting a color on every bind, because recycled views carry over the previous color. Comments that mention the old flag need updating too. A test should check that the label is #5e5e5e in day mode even after initialization, and #999999 in night mode.